The call sites in `AreaContext` that read configuration items through `subscribeUnbound` and `subscribeBound` pass callbacks as `onNext` and `onError`. Those helpers' parameters have been renamed, so these calls no longer compile. They need to match the new names without changing how results or errors reach the callback.

Inside `AreaContext`, when configuration data is read, the code branches on `isLongLink`. It calls `subscribeUnbound` or `subscribeBound` with two named lambdas. The success lambda stores the value with `response.b(it)`, sets the message "配置项数据读取成功" and invokes `callBack`. The error lambda puts `it.message.toString()` into `response.c` and invokes `callBack`. The subscribe helpers are changing their parameter names to `onNextFn` and `onErrorFn`, probably so they no longer read like or clash with RxJava's own `onNext`/`onError` members. Because these are named arguments, the old names will fail to compile.

The lambda bodies stay exactly as they are, and I only rename the argument labels in both branches. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly. Other callers of these helpers elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that success and failure each still call `callBack` once with the same response fields in both branches.